When the library search is used for the first time while no library is displayed, it never works properly for the rest of the session. Searching by architectural constraint with "Single", or by other keyword-based criteria, finds nothing, even though the search is supposed to cover hidden libraries too. Searches that depend on device attributes also stay empty after libraries are shown later. The search should recognise its fixed keywords no matter when it is first used. It should also pick up attribute data once libraries are displayed, without needing a restart.

The provider is a lazily created singleton. Its constructor asks LibraryViewManager for the displayed libraries and fills several maps. One set is the attribute maps, such as _componentAttributeHashMap, which hold names and values collected from devices. The other set is fixed keyword maps: architectural constraint (single, dual), diagnostic coverage, no correspondence, and the yes/no boolean map. Right now every put into the keyword maps sits inside the branch that runs only when the displayed list is non-null and non-empty. If getSingleton is first called before any library is shown, the instance holds only empty maps. Because getSingleton only builds when instance is null, it keeps those empty maps for good.

That gives two separate failures. The keyword maps come from CommonMessages strings and have nothing to do with libraries, so they should never depend on the displayed list. I am moving those puts out of the branch so the constructor always runs them, after any attribute collection. Their values stay the same, including the out-of-order diagnostic coverage values where feedback loop is 2 and position monitoring is 3. The keys stay lowercased.

The attribute maps really do depend on displayed libraries. For them I am relaxing the lazy check so getSingleton builds again when the existing instance's _componentAttributeHashMap is empty. I chose that map as the sign that the previous build had no device to read from. An alternative is to hook into library-list change events and invalidate the singleton. That is more invasive, and I am not sure what notification LibraryViewManager offers. Rebuilding on an empty map is local and matches the existing unsynchronized style. The cost is that while nothing is displayed, every call builds a new instance. That only re-reads the keyword constants and an empty list, so it is cheap.

One edge case: if the displayed libraries contain devices but none of them yields entries in _componentAttributeHashMap, the provider rebuilds on every call. I should check whether that can happen. For now it is acceptable, because the work is still bounded by the displayed contents. The unsynchronized creation means two threads could each build an instance. That was already possible before, and the maps are rebuilt the same way either time, so I am leaving it alone. The comments in getSingleton and above the branch need rewording, because they currently describe the never-refreshed behaviour.

No other production code should need to change. The test side needs a way to reset the private static instance. Reflection on the "instance" field is the simplest way, since I don't want a test-only reset method in the provider.

The test should clear the singleton, hide the sensor libraries through LibraryList, and run an architectural-constraint search for "Single" while nothing is shown. Since the search covers hidden libraries, it should still return d1 and d2. After showing the libraries again, a PL search for PL_d should also return d1 and d2. That proves the singleton was rebuilt with attribute data and not left empty. The search helper should also assert that the background job's result is OK, so that a failure inside the job shows up as a failure and not as an empty result or a hang.